An IF drawing instruction built from an XML node with no booleanExpression attribute is accepted silently when the node has no child nodes, and it ends up with no expression. The same malformed node is rejected when it does have children. A missing booleanExpression should always be rejected with IllegalArgumentException, so bad drawing definitions fail consistently and early.

Today the DrawingInstructionIf constructor looks up the booleanExpression attribute inside the loop over child nodes. Because of that, the check that throws IllegalArgumentException only runs if the node has at least one child. A childless IF node with no attribute gets through and leaves booleanExpression unset. When children do exist, the attribute is looked up again and assigned again on every pass, which is wasted work.

The attribute belongs to the node itself and not to any child, so I am moving the lookup, the null check and the assignment ahead of the loop. That way it runs exactly once, whatever the children are. I am not adding a check after the loop, because it would still leave the repeated lookups and make the logic harder to follow. The loop body then deals only with True and False children. I am also updating the comment to say that a childless node is rejected too. Point instructions have a similar issue and get a matching null-tolerant fix for a missing expression attribute. A test should build an IF node with no attribute and no children and expect IllegalArgumentException. It should also confirm that a node that has the attribute but no children is constructed and keeps the expression.